The data source still creates its per-key state flows through our own flow wrapper, while the rest of the app is moving to the standard kotlinx.coroutines flow types. The data source should hand out standard MutableStateFlow instances so that callers across the app see one consistent flow API.

Right now AssignmentDataSource keeps a map of keyed flows and creates them lazily in flowFor. It does this with computeIfAbsent and StateFlows.mutableStateFlow(initial), and the values are typed as the wrapper's MutableStateFlow. The view models and AccountManager are moving to kotlinx.coroutines.flow.MutableStateFlow. If they consume these flows while the data source still returns wrapper instances, the types won't line up, so this file has to switch in the same step.

The swap is small. I import kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and build each flow with StateFlowKt.MutableStateFlow(initial), the plain Java entry point to the standard factory. I leave computeIfAbsent alone, so each key still gets exactly one flow, created on first use. Any callers that use the old wrapper-only method names probably need checking, since the standard API exposes compareAndSet and value instead. A test should confirm that two lookups with the same key return the same instance, and that the flow starts at the given initial value.